Tapping away or dismissing a notification sends the type id to the delete receiver, but the receiver treats that id as an enum position rather than the type's own value. Ids that differ from the position pick the wrong type or crash the receiver. Clearing current notifications should resolve the type by its value and quietly ignore ids it does not recognise.

Right now GCMDeleteIntentReceiver skips a missing extra, which gives -1, and for any other id it reads NotificationType.values()[typeId]. That is a lookup by position, so it only works when each type's getValue() happens to equal its ordinal. An id at or past values().length throws ArrayIndexOutOfBoundsException, and an id that doesn't match the ordinal selects the wrong case in the switch. GCMHandler.typeFromId has the same fault. Whatever puts this extra on the intent probably sends getValue(), and that is worth checking.

I'm changing typeFromId to scan values() for the type whose getValue() matches, falling back to NOT_BON. The receiver then calls typeFromId, so there is one lookup instead of a second copy of the index logic. Unknown ids become NOT_BON, which matches none of the three clearing cases and does nothing. A test should send an id whose value differs from its ordinal, plus an out-of-range id, and check that the right type is cleared and nothing throws.